The click handlers in the picture adapter, and in many other adapters and dialogs, extend a debouncing listener type with an unclear name and an unclear callback method. We want them on a well-known, documented debouncing click listener so the code is readable, with double-tap protection and behavior kept the same.

Right now PicAdapter's onCreateViewHolder attaches two anonymous subclasses of e.f.a.a.f_2.b_2, each overriding c(View). The picView handler calls listener.onAddClick() when the holder's layout position equals pics.size() and does something else otherwise. The deleteView handler removes the pic at the layout position and calls notifyDataSetChanged(). The logic is fine. The trouble is the base type: its name and its c method say nothing about what they do, so anyone reading the code has to go and find out. I'll switch to com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener and rename the override to onDebouncingClick, keeping the bodies unchanged. I still need to check that the utilcode dependency is on every module's classpath.

I won't just use a plain View.OnClickListener, because that drops the debouncing. A fast double tap on delete could then remove two consecutive pics, and a double tap on the add slot could open the picker twice. The same pattern appears across many adapters and dialogs, in Java and Kotlin. Some use an import and others use the fully qualified name, and all of them need the same swap. A test should confirm that a rapid double tap triggers only one add or one delete.